In WlanManager, the private helper that creates acknowledgement messages has a name that does not say it builds acks. At the call site in the type-2 handling it reads like the code is building some general packet, which makes the ack-and-dedup flow harder to follow. The helper should be named for what it does.

The helper `buildPacket(String to, long seq)` always creates a `UdpMessage` of type 3 with a null payload and sets the sequence and address. Its own comment calls it an acknowledge message builder, but the name is generic. In the receive path, every type-2 packet gets answered with a message from this helper, and only the first copy within 10 s passes `isNewPacket` and goes through `handleProfilePacket`. Someone reading `buildPacket(ip, packet.getSequence())` there could think it echoes or forwards the packet rather than acking it.

I am renaming it to `buildAck`. That matches the comment and the type-3 meaning, and it still pairs with `sendPacket`. The method is private, so the only callers are in this class. The type-2 branch is the one I know of, but I still need to search the class for any other use of the old name. Behaviour does not change. Existing tests that check a type-3 ack carrying the received sequence is sent for every copy, duplicates included, should pass unchanged.